OGLogin's accessors and callbacks use single-letter names (b, c, d, e, f). This makes the login listeners that call them hard to read, and their comments have to explain what each letter means. Give them descriptive names so the login flow can be followed and maintained.

In OGLogin, b() runs when the account field loses focus. It looks up the trimmed account text in passwords and fills passwordView when a saved password exists. The static c, d and e hand out the accounts adapter, the passwords map and the password EditText. f opens the register view through world.openRegisterView(). getAccountView already has a clear name, so I follow that style: fillSavedPassword, getAccounts, getPasswords, getPasswordView and openRegister. I keep the static-accessor shape rather than making the fields package-visible, because the callers already go through these methods and keeping them as they are limits the change to names. Behaviour stays exactly the same.

Every caller has to follow. LoginItemClickListener uses c, d and e. LoginButtonClickListener2 calls f, and LoginFocusListener calls b(). The javadoc in LoginFocusListener names b() and needs updating too. Other comments still refer to OGLogin.d/e/f and probably need the new names as well. I should search the whole project for remaining single-letter calls. A compile is the main check. A test could pin down that a blur with a saved account fills the password field, and that an unknown account leaves it untouched.